When someone opens a user's page through an app link, goes to one of that user's comics and sends a text barrage, the barrage should carry the bubble style offered in the barrage input. The style comes from the barrage dialogue materials. The sent comment's content should hold both the typed text and the bubble's image URL. Right now this path is not reliable end to end: the bubble can be missing from what goes out. Barrages should look the same no matter how the viewer was reached. The whole flow, from publishing through viewing to sending, needs a regression check.

The existing editor test in ComicEditorTest ends once publishing starts PublishComicActivity. Nothing checks what happens after that, when the comic is viewed and someone reacts to it. The route I care about starts at MainActivity and goes through UrlRouter.openUrlWhenReady with a user URL. That opens UserProfileActivity, whose RecyclerView lists the user's comics. From the comic row's barrage button, the input dialog opens in a child fragment under the tag "ComicBarrageInputDialogFragment". It shows the available bubbles in rvBubbles and sends through btnSend. The send probably posts the new Comment on the EventBus under id 17 as the second element of a Triple, and I can observe that from a test.

The likely problem is that the bubble choice never reaches the sent comment on this path. The bubble list may load asynchronously from the barrage dialogue materials. The dialog may not carry a default selection once the list arrives. Switching input modes may also drop the selection. Before changing behaviour I need to look at how the dialog builds the content JSON and where it reads the current bubble. The result I want is content whose "text" is the typed string and whose "bubble" is the material URL of the selected dialogue. When only one dialogue is seeded, that is the one the user gets.

I would rather drive the real path through the router and the profile page than build the dialog on its own in a test. The bug sits in how these pieces connect: the profile list binding the comic, the fragment hosting the dialog, and the asynchronous material load. A test of the fragment alone could pass while the app still sends bare text. I also keep the check to the JSON fields. Comparing the whole content string would break on key order or on extra fields.

There are some edge cases. The comic list and the bubble list both fill in after a delay, so the test has to poll with idle() until the adapter holds the comic at position 1 and rvBubbles is non-empty. The list also needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder. The dialog seems to open in another mode, so the test taps btnAudioMode to reach the text field. I need to confirm that this toggle keeps the bubble selection. The backend fakes need ways to seed a comic created by the session user and a barrage dialogue at index 0. If those helpers don't exist yet, they have to be added to the test backend.

The test should pin down three things. The profile shows the seeded comic. The input lists the seeded bubble before anything is sent. Sending "你好" produces a Comment whose content decodes to exactly that text and the seeded bubble URL.